The state and model classes call checkNotNullParameter and areEqual on RtlTextKt helpers. These are imported from several unrelated packages (checks, intrinsics, util, runtime, z) and have a name that suggests text direction. The null checks and equality should use the standard Kotlin runtime helpers, so behaviour is predictable and consistent across modules.

Right now CarWashDetailContract$State imports checks.RtlTextKt. Its constructor uses it to reject a null carWash, and equals uses it to compare carWash after checking isLoading and showDialog. The same helper name is pulled from different packages in other classes: intrinsics, util, runtime, z and checks. It is unclear whether each of those copies has the semantics these call sites expect. The name says nothing about null checks or equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the usual contracts, so I point every call site at it. I keep the argument names such as "carWash" and leave the comparison logic alone rather than rewriting equals by hand.

Other state and model classes get the same treatment: AboutUsUiState, CityUiModel, ServiceFormState, MarketViewResponse, the service header and body models, ContactUsUiState, FormItemUiModel and BrandIconUiModel. The remaining files probably need checking for leftover RtlTextKt imports. Tests should pin down that passing null for carWash throws, and that equal and unequal field combinations compare correctly, including null-tolerant fields like BrandIconUiModel.icon.